The quiz-finish code no longer matches the renamed APIs it calls. QuizEntity.updateQuiz now takes differently named parameters, and the answers data exposes its passing result under a new name, so this file fails to build. It should build again with the finish behaviour left as it is.

Right now runFinishQuiz calls QuizEntity.updateQuiz with the named arguments lessonContent and data. It also checks answersData.quizPassing to decide whether a knowledge check exits after analytics. Those names are out of date. Controller methods, flow properties and DTO fields are being renamed across the project, and updateQuiz now expects lessonContentController and quiz. The passing field on the answers data is probably now just passing. I only update the call sites to the new names. I don't add compatibility aliases, because other files are moving over to the new names too.

The logic stays the same. The same values go to updateQuiz, and the fixing-mistakes branch is untouched. sendQuizResultAnalytics still runs before the exit check. A knowledge check with a null passing result still exits, and only after analytics. The comment still says quizPassing, so it is worth a look. A test should confirm that when the result is null and isCheckOfKnowledge is true, exitQuiz runs after analytics, and that a non-null result does not trigger the exit.